When someone signs in from the settings screen's sign-in row, the settings still show the signed-out rows after the sign-in screen closes. The rows should switch to the signed-in user right away, without leaving and reopening settings.

SettingsActivity records whether the user was logged in at start. In finish() it reports "isLoggedin" back to its caller. It has no onActivityResult, so when the sign-in screen it started closes, nothing refreshes the fragment. The rows keep showing the signed-out state. MiscUtils.handleSessionLogin closes the sign-in screen with 2000 once signed in, and the sign-in row probably starts it with request code 2000. I'll override onActivityResult and, when both codes are 2000, look up the SettingsFragment in R.id.fragment_container and call updateProfileSection. That is the same refresh SignOutListener does after a sign-out. A cancelled sign-in returns another code and is ignored. The cast assumes the container holds a SettingsFragment, which I still need to confirm.

A test should start at the launcher, open settings and sign in through the sign-in screen. It should hand the result back with receiveResult and check that the settings show the signed-in rows.